On the Christmas contest's all-works ranking, the place shown on each row ("No. 1", "No. 2", …) goes out of date when the ranking refreshes and a work changes position. If a work moves up to first place, it and the works it passed keep showing the numbers they had before. The screen then shows duplicate or wrong places until those rows happen to be bound again. Every row on screen should always show the place that matches where it now sits in the list, right after any refresh. Entrants watch these numbers closely.

The works adapter, adapter.ArtworksAdapter, uses a diff callback (WorksDiffCallback) through setDiffCallback, so refreshed rankings go in through setDiffNewData. The place text in the row's title comes from the holder's position, not from the work itself. When the differ finds that a work only moved, or that other works shifted around it, it sends move or insert/remove notifications. It sends no change for rows whose content is the same, so convert never runs again for them, and their "No. N" text keeps the old position. That is the whole bug: the label is position-derived, and position changes without a rebind.

I could move the place into the item data, or make the diff callback report a change payload whenever the index differs. But the callback compares items, not indices, so it has no clean way to know about the shift. The simplest fix is in the adapter's init. I add a list listener on getDiffer() that, once a diffed list is committed, calls notifyItemRangeChanged from headerLayoutCount over data.size. Every row then rebinds and recomputes its place. Offsetting by headerLayoutCount keeps header rows out of the range. The cost is a full rebind per refresh, which is fine for a ranking page. A short comment should say why the rebind is there, so nobody removes it as redundant.

Edge cases: the listener runs after the differ has applied the new list, so data is already current when the rebind happens. A refresh with an identical list still rebinds, which is harmless. I should check that plain setList and setNewInstance paths don't rely on this, since they already bind everything.

The test in ChristmasContestTest enters two works, opens the details activity at stage 1, and finds the AllArtworksFragment's recycler view. It forces a layout at 1080 by 1920 and reads each visible holder's titleText through BaseDataBindingHolder<ChristmasWorkItemBinding>. Each must read "No. p+1" for its adapter position. Then it feeds setDiffNewData a list with the last work moved to the front. It idles the main looper until the differ has applied it, lays out again, and asserts the same match for at least two rows on screen. That pins down that a pure move updates the places of both the moved work and the ones it displaced.